Several UI tests mark multiple downloads by repeating the same focus-then-press-5 steps for each row. This duplicated sequence clutters the tests and hides their intent. The wanted outcome is a single readable step that marks a given set of downloads in the list, shared by every test that needs it.

In DownloadsTest, marking two downloads takes four lines: Ui.focus(a), Ui.key('5'), then the same for b. This happens both in the test that pauses several marked downloads with HASH and in deletingMarkedDownloadsAsksForYes, which presses '7' and expects the confirmation dialog. ScreensTest repeats the same four lines before pressing FIRE. The intent, marking these downloads, gets lost in the key presses. I'll add a static helper to Ui that takes an array of Download and, for each entry in order, calls focus and then key('5'). That is exactly what the tests do today, so behaviour stays the same.

I use an array rather than varargs, which matches the existing `new Download[] { ... }` style and probably suits the older Java level the project targets. The order of marking is kept as given. focus already throws an AssertionError when a download isn't in the list, and that check still runs for each entry. The tests' later assertions, on paused status, the confirmation text, and the full-screen list, pin down that the marking still works through the helper.